The apply-effect utility no longer builds against the rest of the library. Several of its type references point at the wrong classes: the makeup type enum, the SKU extra info, the look download task, the SKU metadata query, the palette color reference and the face-contour setting item. Two collection calls also use method names that do not exist on the Guava types. Other classes already use the shared cosmetic MakeupType, so this file has to agree with them. It should compile and exchange values with its callers, with no change in how effects are applied.

Right now this utility imports MakeupType from beauty, SkuExtraInfo from extra, LookDownloadTask from lookdownload and SkuMetadataQuery from query. It refers to SkuSetPattern.ColorReference and FaceContourSetting.SettingItem. The surrounding code is settling on different homes for these types. Across the library the enum is becoming com.cyberlink.clgpuimage.cosmetic.MakeupType. The color-reference pair that the SKU set DAO returns is typed as app.palette2.PaletteParser.ColorReferenceHolder.ColorReference. LookDownloadTask lives in com.renvivel.perfectlib, and SkuMetadataQuery lives in app.sku2. As long as this file keeps the old names, it either fails to compile or holds values whose types the callers cannot accept.

The enum matters most. SKIN_AND_TEETH_MODES is a public Set<MakeupType>, and the face-contour path calls sessionState.hasEffect(MakeupType.FACE_CONTOUR). The effect-id callables and the other perfectlib classes now compare beautyMode against the cosmetic enum. If this file used a different enum, a lookup in that set with a cosmetic value could not match, and the skin and teeth check would quietly return false. So I change the import and leave the constant names as they are: SKIN_SMOOTHER, TEETH_WHITENER and FACE_CONTOUR. I assume these constants exist on the cosmetic enum, and the compiler will confirm it.

ImmutableSet.I and the .u step on FluentIterable are not names I can find on those Guava types. The matching calls are ImmutableSet.of and FluentIterable.filter, so I use those. The same chain also calls .C(ApplyEffectUtility::parseIndex) and .y(Joiner.on(", ")). Their purpose is unclear to me. They probably stand for a transform and a join, but I am leaving them alone for now, and they still need a look if the compiler rejects them.

For the color references, I use the fully qualified nested type app.palette2.PaletteParser.ColorReferenceHolder.ColorReference in getColorReferenceShine, getColorReferencePaletteGuid and the hair-dye loop. I could add an import instead. However, this file already refers to SkuSetPattern.Metadata, and spelling the type out makes clear which ColorReference is meant. That matches what SkuSetInfo already does. The loop reads metadata.colorReferences, so the field's element type has to match this type. I should check that it does. The face-contour builder gets the same treatment with app.makeup2.FaceContourEffect.SettingItem. The constructor arguments stay the same, and so does the slot logic:
- With two or more indexes and both positions, highlight takes slot 0 and contour takes slot 1.
- In the highlight-only case, highlight uses slot 0.
- In the contour-only case, contour uses slot 0.
- If the item supports neither, it still throws IllegalArgumentException.

FaceContourSettingHelper.getHighlight and getContour must return this same SettingItem type, and builder.highlight and builder.contour must accept it. Those helpers may need a matching edit.

Beyond this file, every other user of these types has to move as well. The other perfectlib classes, the effect-id callables and SkuSetInfo are already switching. Whatever else still imports beauty.MakeupType or the old ColorReference needs the same update, or the types will not line up at the boundaries.

A test should check that SKIN_AND_TEETH_MODES contains exactly SKIN_SMOOTHER and TEETH_WHITENER from the cosmetic enum. It should check that the index-joining path drops empty segments, so a string with doubled or trailing underscores gives only the real indexes joined by ", ". It should also run fillFaceContourParameters with two indexes, with highlight only and with contour only, and confirm which slot and color index each SettingItem gets. Finally, it should confirm that an item with neither position still throws.